When VocabulaireAssistant is serialized, the "encode defaults" decision for the `mots` and `max` fields is not made per field. As a result, empty `mots` or null `max` can be written or skipped incorrectly, depending on the encoder's per-element configuration. Each field's default handling should follow the encoder's decision for that specific element.

Right now the serializer calls `shouldEncodeElementDefault(descriptor)` with only the descriptor and no element index. So the check cannot tell which property it is asking about. The comment states the intent: an empty `mots` is skipped as the default, and so is a null `max`, unless the encoder asks for defaults. That question belongs to each element. The `mots` check should ask about index 0, and the `max` check about index 1, the same indices the following encode calls already use.

I'll pass the index in each condition and leave the value comparisons alone: `mots != listOf<String>()` and `max != null`. I won't write a custom fallback, because the encoder already owns this policy. I still need to check how the one-argument form resolves elsewhere in the project.

A test should cover each field alone. An empty `mots` should be omitted with default settings and present when defaults are requested. The same should hold for a null `max`. Non-default values should always be written.